The program-page like test borrows its server-wait helper from the home-screen test helper and signs in by hand through Session with its own context. Waiting for replies and signing in are needed by any screen's test, not just the home screens. They should sit in one shared place, so that every test signs in and waits the same way.

Today HomeScreen carries idleUntil, which runs the paused main looper in 20 ms steps until a condition holds and asserts if ten seconds pass. It also has a private fetch that asks the server through a Retrofit Callback and waits with idleUntil. Its start method fetches the application context and calls Session.setUser and Session.setTokenFacebook. ProgramPageLikeTest does its own sign-in: it takes a RuntimeEnvironment context and calls only Session.setUser, with no token. So the two sign-in paths already differ. I could leave the helpers in HomeScreen and keep importing them, but that ties page tests to the fragments package for general plumbing.

So I am moving idleUntil and fetch into a page-level PageScreen with a signIn(user) method. HomeScreen.start and this test will both call signIn. USER and serverProgram stay in HomeScreen, and serverProgram calls PageScreen.fetch. I still need to decide whether signIn should set the Facebook token that start used to set. The other tests that statically import HomeScreen.idleUntil must switch imports. The like test should behave exactly as before, and serverProgram must still return the program through the moved fetch.